Every place that parses a JSON response through `GsonUtil.getInstanceByJson` has to cast the result back to the bean class it just passed in. The casts are noisy and repeated across models, adapters, activities and fragments. The compiler also cannot catch a mismatch between the class argument and the variable type. Parsing should hand back the requested type directly, and request behaviour should stay exactly as it is.

In `PplModel` there are three `onSuccess` handlers. Each calls `GsonUtil.getInstanceByJson(s, X.class)` and immediately casts the result to `HomeBean` or `CodeBean`. The cast is there because the helper probably returns a plain `Object`, even though the caller already tells it the class. That makes the class argument and the cast two separate statements of the same fact, and nothing ties them together. I want the helper's return type to follow its `Class` argument, which I think means making it generic over `T`. The cast then becomes unnecessary and gets dropped at every call site. I prefer this to keeping the casts or adding per-bean parse methods, because the generic signature fixes every caller at once.

The same cast appears in `PersonSetModel`, `PplAdapter`, `RetroactionModle`, `DisableAccountActivity` and `PersonSetFragment`, so I clean those up together. Any remaining callers still need a look. Behaviour must not change. A body that fails to parse still gives null, and the existing null checks and the `getCode()` branches for 1 and 109 stay as they are. A test should confirm that valid JSON still yields the typed bean with the right code, and that malformed input still yields null rather than throwing.